Many of the shared static fields in AppConstants have names that do not match what they hold. supportEmail holds the start API URL. planDuration holds the server's hold message. userEmail holds the app message. tokenKey holds the FCM token, and isBlocked switches review mode. Anyone reading the screens or the request code has to check the mapping comment to know what a value really is, which makes mistakes easy. Every field should be named for the value it carries, and the app should behave exactly as it does now.

Today AppConstants is a bag of public static fields filled from several places: the remote config read in StartupTaskListener, the server settings parsed in SplashConfigTask, the geo look-ups and a few screen-to-screen lists. The class header already admits the names are wrong. It carries a lookup table saying MainUrl lands in supportEmail, PaymentDone in supportWhatsapp, CreateOrderId in merchantKey, Key1 in planPrice, and so on. The callers read oddly because of this. SplashConfigTask posts to AppConstants.supportEmail as a URL. It sends pageSize as "version" and osVersion as "device_name". MainRiffleActivity shows planDuration as the payment-hold text and switches on retryCount to decide popup visibility.

The cause is simply naming, not logic. Each value's real meaning is clear from where it is written or read. The remote config key or JSON field name tells me: leave_message, hold_message and appMessage go to callbackUrl, planDuration and userEmail. ads_counter, parsed in SplashConfigTask, goes to AppUtils.paymentMode. I will name each field after its source: mainUrl, paymentDoneUrl, createOrderUrl, updateProfileUrl, supportUrl, reviewUrl and chatRequestUrl for the endpoints. The four auth-token parts become key1, key2, methodK and typeD. The device values become fcmToken, versionName and deviceName. The settings become leaveMessage, holdMessage and appMessage. For the remaining settings fields, the new names (popupAction, tab, rewardedAds, invoiceAll, guideVideoId, isFreeData, isChatSupport, invoiceCloseMode) should follow the server keys each field is filled from. I still need to confirm each one against its assignment in SplashConfigTask before renaming.

The code itself suggests another route: keep the names and make the header table more complete. That table is exactly what is failing. Nobody reads it at the call site. A bigger restructure, such as grouping the values into typed config objects, would touch every reader's access pattern. It would also change initialization timing, which is more risk than this needs. A straight rename keeps every field static, public and of the same type. String fields keep their "" default, which matters because the form builders reject null.

The edge cases are mostly about completeness and types. popupDisplay must stay an int and the flags must stay booleans, so the `when` branches and the review-mode check keep working unchanged. Some new field names match local variables in StartupTaskListener, such as mainUrl and key1. Since the writes stay qualified as AppConstants.mainUrl, that causes no conflict. I also want to check that nothing reads these fields by name through reflection or persists them under their field names. A rename there would silently drop values.

Beyond AppConstants, every reader and writer has to follow. That includes StartupTaskListener, SplashConfigTask and MainRiffleActivity, along with the payment, support and profile screens that use the endpoint fields. Those probably include Kotlin callers. AppUtils.paymentMode should become adsCounter in the same pass, since it holds ads_counter. The header comment gets rewritten so the mapping reads field-to-same-name.

The compiler catches most of this. A test should still pin down the mapping itself. After StartupTaskListener processes a config JSON, MainUrl, PaymentDone, CreateOrderId and Key1 should appear in mainUrl, paymentDoneUrl, createOrderUrl and key1. SplashConfigTask's form should carry fcm_token, version and device_name from fcmToken, versionName and deviceName. Its request URL should be mainUrl. A parsed hold_message should end up in holdMessage and drive the payment-hold text in MainRiffleActivity.